The catalog items loader no longer fits the code around it. It calls a group index and item-store members under names and shapes the rest of the project has moved away from. It reads a categories field that is not the one the paged query should bind. It also cannot be used where callers expect a suspend function from section, resolver, category, query and selection to the browse state. Worst, it hands the browse state its two lists in the wrong order, so grouped entries land where plain media items belong. Browsing and searching need to work against the current APIs, with the lists in the right slots.

Today the loader is a plain class with a suspend invoke. It trims the query, and for queries of three or more characters it builds an ignore set from repository.groupIndex.findGroups. It then picks one of three paths. An explicit selection is wrapped into grouped entries and filtered. With no category, it runs a paged SQL scan that binds the playlist id, a fixed section of 0, categories.generation, the last ord and a page size of 2000, and stops both loops once 2000 items are kept. Otherwise, itemStore.searchItems returns up to 4000 rows, and these keep even a null group. At the end it builds the browse state with the grouped list before the plain MediaItem list. The comment beside that call says they go side by side in the same order.

The causes are drift, not logic. The channel lookup for search now belongs to repository.epg as findChannelIdsByTitle. The item store exposes a resolver instead of config for toMediaItem. The category load is loadFromCategory. The paged query should bind categories.timestamp. Grouped entries are MediaTitleEntry, whose label field is title rather than group. The browse state expects the plain items first and the grouped entries second, which is the bug users would actually see. I'll alias BrowseContent and MediaTitleEntry on import as PlaylistUiState and GroupedItem, so the body keeps its vocabulary instead of being renamed throughout. The same aliasing approach is also being brought into the previous-media action.

For the call shape, I'll make the class implement the suspend function type from SectionState, ChannelGroupResolver, String?, String and List<MediaItem> to PlaylistUiState, and mark invoke as override. It will also take a nullable Continuation constructor argument that it doesn't use, and I'll suppress the unused warning. UriImportLambda is being brought to that same shape, so launch sites can treat both the same way. Keeping a plain class would force every caller to wrap it in a lambda.

The edge cases stay as they are: queries shorter than three characters skip the lookup entirely, the paged scan still drops unresolved groups and caps at 2000, and the category path still caps at 4000 and tolerates null groups. loadFromCategory probably returns a less specific list, so I'll cast the result to List<ItemRow>. That cast is unchecked, so I need to confirm what that call really returns. The comment there still mentions searchItems and should probably be reworded. CatalogQueries is gaining isKidsModeActive, which may matter later for the paged scan, but I'm not wiring it in here.

A test should pin the argument order, so that the browse state's plain list equals the mapped items of its grouped list at matching positions. It should also check that a two-character query never touches the EPG lookup, and that search filtering matches against the entry's title. Finally, it should check that the paged path stops at exactly 2000 entries even mid-page.